The generated data-binding mapper does not implement two lookups that the data-binding runtime expects from a mapper: turning a layout tag into its layout resource id, and turning a BR variable id into its name. Without them, tag-based inflation and variable-name lookups cannot resolve against this module. Implement both with correct results.

Today the mapper only builds bindings. getDataBinder reads a view's tag and throws "view must have a tag" when it is missing. getLayoutId(String) and convertBrIdToString(int) are not overridden, so DataBinderMapper callers get nothing useful back. Tags have the form "layout/<name>_0", as getDataBinder checks. So I strip the "layout/" prefix and the "_0" suffix, and look the name up reflectively on R.layout. That avoids keeping a second name table that could drift out of step with layoutIds. The id counts only if layoutIds maps it to a value above zero; otherwise I return 0. A null tag, a wrong prefix or suffix, or a missing field also return 0, so callers see "unknown" rather than an exception.

For BR, no layout declares a variable, so only _all, id 0, exists. Every other id maps to null. A test should check a listed layout's tag against its R.layout id, an unlisted or malformed tag against 0, and BR ids 0 and 1.